The LAN send dialog has three problems. It crashes when it is closed after service discovery has already stopped or failed to start. It can crash when a receiver is resolved after the dialog's view is gone. It can also pair with a receiver that belongs to a different user whose numeric id merely begins with the sender's id, for example user 12 matching user 123. Closing the dialog should always be safe, a late resolve should be ignored quietly, and pairing should only happen with the exact same user.

Right now `onDestroyView` calls `mNsdManager.stopServiceDiscovery(mDiscoveryListener)` without any guard. The listener's own failure callbacks, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`, also call `stopServiceDiscovery(this)`. NsdManager throws IllegalArgumentException when a listener isn't registered, or has already been unregistered. So after a start failure, or after a stop call inside a callback, the later stop in `onDestroyView` can throw. Calling stop from inside the failure callbacks doesn't help either, because the listener is probably already invalid at that point. I'll drop those two calls, keep the status update in each, and wrap the single stop in `onDestroyView` in a try/catch for IllegalArgumentException that only logs. I prefer that to tracking a "discovery running" flag myself. The exception is the framework's own signal, so catching it covers every path, including ones I haven't thought of.

`onServiceResolved` arrives on an NSD thread at some later time. If the view has been destroyed by then, `viewLifecycleOwner` throws IllegalStateException. Reading `viewLifecycleOwnerLiveData.value` and using safe calls means a late resolve simply does nothing. That matches the intent, since nobody is left to show the result.

The user filter currently uses `serviceName.contains("noteCards:$currentUserId")`. That is a prefix match on the id, so it catches any longer id that starts with the same digits. I'll switch to a regex with a negative lookahead `(?!\d)` after the id, which rejects a following digit. It still allows whatever suffix Android appends on a name collision, such as " (2)". The user id is numeric, so interpolating it into the regex is fine. If it were null, the pattern would become "noteCards:null", which behaves the same way the current code does. Tests should cover these cases: id 12 must not match a name for 123 but must match an exact name for 12. Closing the dialog after a start failure must not throw. A resolve that arrives after destroy must be a no-op.